The class named SongAdapterSubmitListLambda is misnamed. It is not specific to the song adapter, and it is not only a submit-list lambda. The same class also runs playlist additions and queue updates, and it dispatches on a class id. Callers and readers are misled by the name. I want it renamed to something general that fits its real role, with every call site and the shared-files test updated so everything still builds and behaves as before.

The class takes untyped owner, items, newSongList and diffResult slots plus a classId. It reinterprets those slots for each branch, so it acts as a general suspendable action and not a song adapter's submitList lambda. Its callers show this. AddToPlaylistFragment's addItemsToPlaylist passes a context, a playlist id, a file and a media item. FullPlayer passes the queue adapter, the item list, a DiffUtil result and null. The current name hides all of that. I'm renaming it to SuspendAction rather than splitting it into typed classes. Splitting would fix the untyped slots but would change behaviour across many branches. A pure rename keeps the slot order and the dispatch exactly as they are.

Constructor arity and invoke semantics stay unchanged, so every call site only needs its import and its reference swapped. That covers AddToPlaylistFragment, FullPlayer and probably other places I still need to grep for. In SharedFilesTest I update the import, the class doc comment, and the queue diff test. That test runs the action inside runBlocking and asserts the adapter ends up holding "a" and "b" when its callback runs. It should keep passing with no change to its assertions, which confirms the rename didn't alter dispatch.